On the main screen's try-on page, the configured try-on items are listed but nothing happens when one is tapped. The library page already opens things through the screen's navigators, and the try-on page should work the same way. Tapping an item should follow its deeplink and start that try-on. For a signed-in user under the generation limit who has not yet seen the try-on onboarding, that means opening the try-on onboarding for the tapped try-on. The main-screen test should cover this flow end to end, and the screen's documentation should say that the try-on page now opens its items' try-ons.

Today MainScreen passes navigators only to OutfitLibraryPage. The TRY_ON branch of the pager calls TryOnPage(pagesViewModel) with no way to navigate anywhere. The doc comment even says that what the navigators are for on the try-on page is not in the build yet. An item such as "Denim" renders from the configured try_on_tabs, but a tap on it goes nowhere. The fix in the screen is small: hand navigators to TryOnPage as well. The page then probably resolves the item's deeplink through them. I still need to check TryOnPage's signature to confirm it accepts them and passes the link on, and I'll update the doc comment so it no longer lists the try-on page's navigators as missing. Only trendInitialTabId stays unexplained.

I could have TryOnPage navigate straight to the onboarding destination. But the items come with a deeplink, and the app already has deep link handlers. Routing through them keeps the decision of where a try-on starts in one place. That decision covers sign-in, the generation limit and whether the onboarding was seen. So the item has to carry a deeplink such as tryonapp://generate/try_on?try_on_id=a, and the nav host needs the real handlers.

That is why the test helper showMainScreen changes. It builds DestinationsNavHost with an empty handler list, so a deeplink would resolve to nothing. I'll give it DeeplinkRouter(0), DeeplinkRouter(1) and DeeplinkRouter(2), matching the app's handlers, and note that in its doc comment. The host already gets DefaultGenerationLimiter with a null-returning source and the preference store. In the test the user should therefore be treated as under the limit, and the onboarding as not yet seen, which leads to the onboarding. I should confirm that against the router's logic rather than assume it.

In the test, the onboarding's real screen takes the app's Hilt view model, which Robolectric with a plain ComponentActivity can't provide. So I'll register a private TryOnOnboarding object as a re.NavDestination. It reuses TryOnOnboardingDestination's route, arguments and argsFrom, so navigation and argument parsing are the real ones. Its Content just shows the generationType from TryOnOnboardingArgs as text. It goes into the others map paired with a GenerationStoreBuilder as its navigator. I want the real route and parsing, not a hand-written copy, so the test fails if the destination's contract drifts.

The assertion should pin down more than "something opened". It should check that the onboarding received the right try-on. So the test waits for the text TrendPrompt("a", null, null).toString() to appear, which relies on generationType being a TrendPrompt whose toString is stable for equal values. It is probably a data class, which is worth a look. If the generation type carries more than the id, the expected value needs adjusting. Using toString on both sides keeps the check exact without exposing internals.

The existing steps stay as they are: wait for the stored look's date "2026-12-16", click "Try on", and wait for "Denim". Then the test clicks "Denim" and waits up to 20 seconds for the onboarding text. I'll rename the test to say that the try-on also starts on tap. I'll also widen the class doc to describe the flow and its preconditions: signed in, under the limit, onboarding not yet seen.